The switch settings screen's tap handling is split and broken. A standalone listener meant to forward menu taps calls an accessor on the activity that has an unclear name, and it overrides a method the adapter interface doesn't use. The activity meanwhile wires up its own inline listener. Tapping a setting should reliably reach the activity's handler through one listener that compiles cleanly.

Right now ActivitySettingSwitch builds its MenuAdapter and attaches an anonymous MenuAdapter.OnSettingItemChecked that calls the private onSettingItemChecked. Next to it sits SwitchSettingItemListener, which claims to implement MenuAdapter.OnMenuItemClickListener. It overrides onSettingChanged and calls ActivitySettingSwitch.access$4000, an oddly named method I can't rely on. I'll make that helper real. It will override onMenuItemClick and call activity.onSettingItemChecked directly. For that, onSettingItemChecked must drop private and become package-private. The activity then hands a new SwitchSettingItemListener(this) to setListener instead of keeping the inline class. That leaves one forwarding path rather than two competing ones.

applyElectrifyStates also becomes package-private. Probably a sibling helper, perhaps SwitchSaveTask with its onConfirm, needs to call it. I still need to check which caller uses it. Its documented precondition still holds: at least one device, and a state for every channel key from 1 up to the channel count. I should also confirm that setListener accepts OnMenuItemClickListener. A test should tap a menu item and check that the activity's switch on item.id runs for the tapped item.